The drawer fields in PersonalActivity have numbered names, `drawerLayout3` and `drawerToggle2`. Nothing in the activity explains the numbers, and there is only one drawer layout and one toggle. Anyone reading the back-press handling or the picker-drawer code has to stop and wonder whether other drawers exist elsewhere or whether the numbers mean something. Please give these fields plain names that match what they hold. The drawer should behave exactly as it does today: opening, closing, searching, picking an item, back-press handling and the no-network toast.

The activity keeps one `DrawerLayout`, held in `drawerLayout3`, and one `android.support.v4.app.ActionBarDrawerToggle`, held in `drawerToggle2`. It also has `rightDrawer` and `drawerList`, which carry no suffix. `drawerLayout3` is assigned from `R.id.drawer_layout` during view setup. It is assigned again from the same id inside the `drawerMode == 1` branch of the click handling, where the shadow is also set. `onBackPressed` uses it to close drawers when `drawerMode == 1`. The picker code uses it to open and close the right drawer, to request focus, and to check `isDrawerOpen` in the search button listener and the item click listener. `drawerToggle2` is created there with `R.string.drawer_open` and `R.string.drawer_close` and passed to `setDrawerListener`.

I see no reason for the numeric suffixes. The activity declares nothing numbered 1 or 2 alongside them. They add noise and hint at other drawers that the activity does not have. The fix is a rename: `drawerLayout3` becomes `drawerLayout` and `drawerToggle2` becomes `drawerToggle`. The new names fit the neighbouring fields `rightDrawer` and `drawerList`.

Before renaming, I need to check that `BaseActivity` does not already declare a field or accessor named `drawerLayout` or `drawerToggle`. If it does, the new private fields would hide it, and code in the subclass would quietly use a different object than the parent expects. It would compile either way, so I have to look at the parent class. The anonymous inner classes, the search button listener and the item click listener, refer to the field through the enclosing instance, so the rename carries into them with no change in capture semantics. No local variable elsewhere in the method should be named `drawerLayout` and end up shadowing the field; I'll check that when I edit.

I'm deliberately keeping the behaviour the same, including the redundant second `findViewById(R.id.drawer_layout)` inside the picker branch and the deprecated `setDrawerListener` call. I could fold those into one assignment or switch to `addDrawerListener`, but that belongs in a separate change. Doing it here would make a pure rename harder to review. The toggle's callback, which removes both search watchers, and the `drawerMode` bookkeeping stay exactly as they are. The only work is to replace every use of the two old names: the declarations, the initial lookup, the back-press branch, the picker setup, both `isDrawerOpen`/`closeDrawer` pairs inside the listeners, and the final open/close/toast block.

The file's other changes do not touch any other code, so the references are probably all inside this class. Because both fields are private, another class could only use them through reflection or through a layout or binding file that refers to field names. That seems unlikely, but a quick project-wide search for the old names costs almost nothing. Comments that mention the drawer do not use the old identifiers, so they need no edits.

For verification, the compiler catches any missed reference, since the old names will no longer exist. I'd still check the behaviour by hand. With the network available, tapping a picker field should open the right drawer. Tapping it again while open should close it. Picking an item should fill the field and close the drawer. Back should close an open picker drawer before it leaves the activity. With no network, the toast should appear and the drawer should stay closed.